The news feed miscounts when it loads a further page. Banners left over from the previous render are still in the list when the post total is taken, so the page count and the number of trailing entries dropped come out wrong. Those counts should reflect posts only.

Right now, when a page of results arrives, totalsPosts is taken as resultList.size() plus allPosts.size(). allPosts may still hold the banners that were put back at their keyed positions on the last render. deleteBannerData() only runs later, after the addAll and just before Collections.sort. So pagesCount, when it is still 0, and deleteCount are worked out from a list that mixes posts and banners. That can drop the wrong number of trailing posts. The existing comment already says the banners are meant to be stripped so that only posts are handled, but the counting happens too early for that.

I want to move the deleteBannerData() call to the very start of the else branch, before anything is counted, rather than adjusting the counts by the number of banners. Stripping first keeps a single source of truth, and Collections.sort still sees only posts. The SearchNewsFragment needs the same reordering for the same reason. A test should load two pages with a bannerMap present. It should check that deleteCount and the retained post count ignore banners, and that banners do not accumulate across pages.